On the Jobs screen, the three buttons in the top row (the ones leading to posting a job, my applications and my posted jobs) and the two buttons on every job card render with no text at all. They still navigate when tapped, but nothing tells users which button does what. Each button should show its proper label, and the search field should keep its "Search Jobs" label. The wording should come from the same shared source the other screens in this package already use for their button and field text.

Right now every Button and OutlinedButton in JobsScreen and JobCard ends with an empty trailing lambda, so the content slot is empty. The onClick handlers and modifiers are fine: they navigate to Screen.PostJob, Screen.MyApplications, Screen.MyPostedJobs and the job routes built from job.id. The only problem is that the buttons have no visible content. The search OutlinedTextField is the only control with text, an inline Text("Search Jobs").

I could write inline Text calls in each trailing lambda. But the screens around this one, such as FamilyMemberViewScreen and ForgotPasswordScreen, pass their labels as named `content =` or `label =` arguments that point into a `ComposableSingletons$…ScreenKt` holder. JobDetailsScreen even binds its holder to a local. To match that, I'll pass each button's content from `ComposableSingletons$JobsScreenKt` using the named `content =` argument rather than a trailing lambda, and move the search label there too. The names like `lambda$_1346624046` don't say what they hold, so I need to check that each one is the right label for its button. The post-job and apply-style buttons keep the DarkGreen container colour, so their text needs to read well on it.

That holder object has to exist and expose all six lambdas with the composable slot type the Material3 Button and OutlinedTextField label parameters expect. This probably needs a look elsewhere in the project. A UI test should check that each top-row button and both card buttons show non-empty, distinct text, that the search field still shows "Search Jobs", and that tapping each button still goes to the same route as before.